The after-sale screen has two tabs, each with its own paged list, but their load-more behaviour is tangled. Reaching the bottom of one list is allowed or blocked by the other list's state, and the state names ("buy before", "buy after", "refreshing", "change refreshing") do not say what they track. Each list should page on its own: load the next page at the bottom, stop once a short page shows there is no more data, and start again from page 1 when its tab is selected.

Right now onPageSelected forwards the index to the indicator and records the selected tab. Index 0 clears two flags on the buy-before list, sets its page to 1 and reloads it. Index 1 does the same for the buy-after list and requests its current page. Any other index only records the tab. The reset logic here is sound. The trouble is in the two scroll listeners, going by their comments: the load-more listener is gated on the buy-before flag and sets the buy-after flag, and the other listener does the reverse. So each list can only page while the other list's flag is clear.

The root cause is that "Refreshing" and "ChangeRefreshing" really mean two different things: whether the reply should be appended, and whether a short page has ended paging. The "buy before" and "buy after" prefixes also hide which list is which. I'll rename the accessors by role. The two lists become apply and records, and each list gets a has-more flag (append) and a loading flag (set by a short page). The setter for the recorded tab gets a name that says it stores the start tab. With those names, each scroll listener can be gated on its own list's flag. Renaming the accessors without fixing the gating would keep the bug. Fixing the gating but keeping the old names would make it easy to wire the lists together again.

This file then calls the renamed setters and requests, with the same meaning it has today. Its comment still holds. The activity's accessors and both scroll listeners have to change along with it. Tests should pin down four things. Selecting tab 0 or 1 resets only that list to page 1, clears both of its flags, and issues one request. Tabs above 1 only record the tab. A bottom scroll in one list ignores the other list's state. After a short page, further bottom scrolls make no request.